Some local variables in the call-statistics screens have names that say nothing about what they hold. In the contacts tab, the map that merges the contact list with repeated-call data is called `materialIntegerHashMap`, though it maps strings to JSON objects. In the duration graph, the per-day call count and duration are read into `investment` and `currentValue`. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, with no change in behaviour.

In `setContacts`, `materialIntegerHashMap` is a `mutableMapOf<String, JSONObject>`. It is filled first from `AppApplication.sContactHashmap`. Then it is overlaid with entries from `AppApplication.sRepeatedCallHashmap`, each carrying the contact's `id`. Its values then either go through the descending `totalCalls` comparator or are added in insertion order. Nothing about it is "material" or "Integer". The name is unclear and misleads. The map's only real role is to merge the two sources, so I'm calling it `merged`. I'm keeping the map type as it is. The existing comment relies on `mutableMapOf` keeping insertion order for the unsorted branch, so swapping in a `HashMap` to match the old name would break that. The same problem shows up in `Frag2DurationGraph`. There the strings parsed for the two line entries and the first-date minimums are named `investment` and `currentValue`. They now match their JSON keys, `totalCalls` and `totalDuration`.

This is a rename of locals only. Sorting, the id overlay, entry x-values and axis-minimum logic all stay as they are. Because the variables are local, nothing outside these methods refers to them. A search for the old names is worth doing anyway. Nothing new needs testing. Any existing check on contact ordering, whether sorted by call count or in insertion order, and on graph entry values should pass unchanged.